The favourite add/remove reply handler in the location picker is hard to read and maintain. It implements a listener interface with unclear names (d_2, with callbacks a and b) and reads the error through error.a(). It should use the networking library's JSON listener, JSONObjectRequestListener, with its named callbacks, as the other request callbacks now do. What the user sees must not change.

FavoriteResponseListener currently implements d_2 from m1. Its a(ANError) callback logs error.a() under "MasjidDetailsActivity" and shows "Unable to update favorite, please try again". Its b(JSONObject) callback checks the "successful" field. The local favourite flag changes only in that success path, and sendFavoriteRequest uses the flag to pick the next URL. The sibling callbacks (FavoriteCallback, MasjidListCallback, ReportedListCallback, MosqueAddressCallback) are moving to JSONObjectRequestListener, and LocationPickerActivity is moving to named library types. This handler should follow them. That keeps the listener type consistent with what the request builder expects, which is probably the library interface.

I implement JSONObjectRequestListener and rename a to onError and b to onResponse. I use getErrorDetail() for the log message. The main risk is getting the mapping wrong. a takes ANError and b takes JSONObject, so the signatures settle which is which. The bodies stay as they are. A test should check three things: a successful response flips the flag, an unsuccessful one leaves it alone, and an error shows the message without touching the flag. I still need to check whether anything else implements d_2 before I drop the m1 import.